The AO entity implementations, such as the ability implementation that links an ability to its person, reach into the global `Context` persistence layer to reload related records by id. This ties low-level entity code to global state. We want related-entity lookups to no longer depend on `Context`. Behaviour should stay the same: a related person, team, plan, stage or resource is still resolved by id.

Today the ability implementation calls `Context.getPersistenceLayer().persons().get(person.getId())` and casts the result to `AOPerson` before passing it to `setAOPerson`. Sibling implementations repeat this pattern for teams, plans, stages and resources. Every one of them imports `Context` for this lookup, and the availability, stream and team implementations also use it in `persistence()`. I plan to route these lookups through a typed helper `stored(Class, id)` on `AOIdentifiableImpl`, so each subclass asks its base class and drops the `Context` import. I am choosing this over injecting a separate persistence facade into each implementation because the base class is already shared.

The surrounding try/catch stays in place. A null person, a failed load or a wrong type must still come back wrapped in the RuntimeException "Failed to set person for ability". Some `persistence()` overrides, for availabilities, streams and teams, now return null. I still need to check what happens to callers of those. A test should confirm that setting a non-AO person stores the reloaded `AOPerson`, and that a null person still produces the wrapped exception.